The main screen always opens on the Instagram downloader's home page. Users can already work with the second site's page, but nothing in the main screen reaches it. The drawer needs an entry that switches the app to the sites page, and the choice should survive a restart of the screen. Once there, a floating shortcut should bring the user back to the main downloader in one tap. Without this, the second site's page cannot be reached from the main screen, and there is no quick way back from it.

Right now MainActivity always puts homeFragment first in the pager, with finishedFragment after it. The list of clickable views that get the activity as their listener has no module entry, and onCreate starts no floating-window service. So nothing in the screen reads or changes which module is active. I plan to use the current module as kept by User: 0 means the main downloader, and any other value puts a FacebookFragment in the first pager slot instead of homeFragment.

I could swap the pager's first fragment in place, but ViewPager keeps fragment state around and that gets awkward. It is simpler to make the choice once, when the activity is created. Tapping nav_module will set the module to 1, start EmptyActivity and finish this screen, so the next MainActivity is built with the sites page. The way back goes through the floating shortcut. MainActivity will start FloatWindowService from onCreate. A tap on the shortcut will post an event over EventBus, and MainActivity will handle it by setting the module to 0 and finishing. nav_module has to be wired into the click list, and the drawer layout still needs a look to confirm the entry exists. I also need to check that EmptyActivity really brings MainActivity back up.

The test in FacebookFragmentTest should run the full round trip under Robolectric. It should check that the next started service is FloatWindowService, then click nav_module and idle the main looper. After that it should assert that the module is 1, that EmptyActivity is the next started activity, and that the screen is finishing. It must destroy the first activity before building a second one, so that the dead screen no longer receives the event. The second screen's first adapter item should be a FacebookFragment whose webView is shown. Posting the event and idling should set the module to 0 and finish that screen. The test reads viewPager and the fragment's webView directly, so both fields must be reachable from it.